The ride-request test for biker mode only checks that the expected earning shown on the driver screen is greater than zero. That would pass even if the figure were wrong. The earning should be the server's fare estimate for the route from where the biker signed in to the drop point. The test should pin that exact value so that a wrong or stale earning is caught.

Today the test waits for the driver screen to show the route with DROP, and for expectedEaring to differ from expectedEaring1. It then asserts that the route contains PICKUP and that expectedEaring parses to a positive float. Biker sign-in is changing as well: startDriverMode in LoginDriverActivity will store the last known GPS position as currentusersourcelat and currentusersourcelong, the way Offer ride does in the rider app. The earning for a request should then be based on the route from that stored source to the drop. A positive-number check cannot tell that apart from any other route, so the test should recompute the expected value on its own.

I'll fetch directions from the test's signed-in position (28.4595, 77.0266) to DROP with the same FareEstimateTask.requestJson that the app uses, and take distance and duration from the first leg. Then I'll ask the booking backend's getEstimatedFare with bike type "Pink" and compare its cash amount, as a string, with the view text. The origin coordinates go through a float cast and back to double, because the app stores the source as floats. Without that cast the test's URL could differ from the app's in the last digits and the route could differ slightly. The units have to match the app too: kilometres as a float, and whole minutes from integer division. The comparison is exact, so the app probably formats the cash amount the same way, which still needs a look.